In the catch manager report, when several CFEC permit worksheet items carry the same fish ticket number, each one runs through the matching of line items again. Since the grouping ignores the permit, one ticket's catch is matched and fed in more than once. Each ticket should be counted once, using only the first worksheet item for it.

Right now the loop over tempCfecItems matches each worksheet item against every entry in myItems by fish ticket number, ignoring case, and skips personal-use dispositions. The row grouping ignores the permit, so a second worksheet item with the same ticket finds the same line items and feeds them into the row again. That probably inflates the species totals. The cause is that duplicate tickets in the worksheet array are never filtered before the line-item search. I plan to check, before the search, whether any earlier index holds the same ticket number, compared ignoring case to match the join, and to continue past it if so. A null ticket skips the check and still gets processed, as it does now.

A set of tickets already seen would also work. But the arrays are small, and a scan of earlier items keeps case handling the same as in the join without needing a normalized key. The comment should say that only the first worksheet item per ticket is used. A test should feed two worksheet items that share a ticket, differing in case and permit, and confirm the line items are counted once.